In the search screen's click handlers, the variable holding the clicked search entry is named `keyword`, and the code then reads `keyword.keyword`. That is confusing to read. The local name should reflect that it is a whole search item, while the behaviour of searching for the clicked entry stays exactly the same.

Both `mSearchBarAdapter` and `mSearchHotAdapter` have item click listeners. Each one casts `data[position]` to `SearchHotDataBean.X` and stores it in a local named `keyword`. It then calls `searchKeyword(keyword.keyword)`. The name matches the field it reads, so at a glance it looks like a string being dereferenced. That is the whole problem; nothing is functionally wrong.

I'm renaming the local to `item` in both listeners, so the call becomes `searchKeyword(item.keyword)`. I considered collapsing the two identical listeners into a shared helper, since the duplication invites it. I'm keeping this a pure rename so the behaviour is obviously unchanged. The cast, the position lookup and the call to `searchKeyword` stay as they are. The unsafe cast `as SearchHotDataBean.X` is also left untouched. No test needs to change, but clicking an entry in either list should still run a search for that entry's keyword.